The effect browser page fragment still declares its purchase manager field with the `InAppPurchaseManager` type. The account module's licensing class is now `LicenseManager`, so this fragment should refer to it by that name and keep compiling against the current account API.

EffectBrowserPageFragment imports com.prinovo.account.InAppPurchaseManager and declares `lateinit var iapManager` with that type. The account module's licensing type is now called LicenseManager, so this fragment should import and refer to it. The minimal fix is to swap the import and the field's declared type. I keep the field name `iapManager` even though it now reads a little oddly. Renaming it would probably ripple into whatever assigns it from outside, such as the hosting activity or adapter, and that needs a look before touching.

The rest of the fragment calls members on iapManager. I should confirm that LicenseManager exposes the same member names and signatures. I won't assume they match. No test needs to pin behaviour here. A successful build, plus opening the effect browser once, should confirm the field is still initialised before use.